When I enter a non-number where the console asks for an ID, for example on delete, it prints an error as expected. But the rejected text then leaks into the next command, which reads it as its own input and goes wrong. A rejected entry should be thrown away entirely, so the next command starts from clean input. This should hold for delete, insert, read and update.

Each delegate method reads numbers with the shared `Scanner` `sc`. When `nextInt` meets a non-integer it throws `InputMismatchException` but does not consume the bad token. The catch block only prints "Error in executing … command", so the token is still waiting in `sc`. The next prompt then reads it. In delete, the `sc.nextLine()` that clears the rest of the line never runs because the exception skips past it. Insert and update probably hit the same problem through numeric reads inside `askItem`.

The fix is to drop the rest of the line in each of the four catch blocks, but only when the exception is an `InputMismatchException`. I do not want to call `nextLine` for every exception. A failure from `client` happens after the input line has already been consumed, so reading again would eat the user's next command. At end of input a `NoSuchElementException` would make `nextLine` throw again inside the catch. So I keep the single generic catch and guard with `instanceof`. I'll also update the comment in delete. The test should give "abc" to delete, then a valid insert and a read. It should check that the delete error is printed and that the stored item has name "Cup" and description "Red", which proves no leftover token shifted the later answers.